When a user deletes the leash that is marked as the default, the stored default still points at the deleted leash. It should be cleared. Afterwards the leash button should say no leash is selected, not refer to a leash that no longer exists.

The delete branch in LeashSettingsFragment (case 3) removes the current leash from the database and from the settings list, then goes back to index 0. It never touches the "defaultLeash" preference. If the deleted leash was the default, that preference keeps naming a leash that is gone. Ticking or unticking leash_toggle_default already writes or clears that preference, probably through the checkbox's change listener, so I'll untick the box before deleting. That reuses the existing clearing path, and it only does something when the box is ticked, which means when this leash is the default. Deleting a leash that isn't the default leaves the stored default alone. I still need to check that the listener clears the preference to an empty string and doesn't hit the database during the delete.

The test creates a leash called "Porch", marks it as default, deletes it and confirms the dialog. It then asserts that "defaultLeash" is "", using "x" as the fallback so a missing key fails the test. It also leaves the settings screen, taps btn_leash, and expects the dialog title "No leash selected".